Searching for weibo posts or for users never returns anything. The handler is never called back, while group search and event search work normally. Weibo and user search should actually query the server and deliver results to the caller's handler, the same way the other searches do.

In SearchLogic, searchWeibo and searchUser each build a GetRequest from the handler, the encoded key, the request string and a message code (268435477 for weibo, 268435476 for users). Neither one calls sendRequest on it. The object is built and dropped, so no network call happens and the handler waits forever. searchGroup, right beside them, builds its request and then calls getRequest.sendRequest(). The comments above the two broken methods even say the request is built but not sent.

I'm following the sibling pattern and calling sendRequest right after construction in both methods, then deleting the stale comments. The URLs and message codes stay as they are, since the handlers probably already switch on those codes. I should check that whoever handles those two message codes copes with a real response now that one will arrive. A test should check that calling searchWeibo or searchUser makes exactly one GET to the expected encoded URL and posts its result to the handler with the matching code.